The playlist video carousel and its item composable take the composer as an unclear type, h0.i_2, and drive it through single-letter methods such as q, f, L, M, x, g, G, c, t, B and O. The comments describe restart groups, replaceable groups, remembered values and skipping, but the calls do not say which is which, so the group pairing is hard to check. The carousel and the other composables in the app should use the standard Compose runtime Composer type and its named methods, with rendering, remembering and skipping left exactly as they are today.

Right now VideoCarrousel and VideoItem take an h0.i_2 and open their restart group with q(id). They open replaceable groups with f(id) and close them with L(). They read a remembered value with g() and store one with G(). They test g() against h0.i_2.a_2.b to find an empty slot, read composition locals with c(), check skipping with t() and skip with B(). Node emission uses w(), s(), m(), y(), F(), v() and M(). Change detection uses h() for the float height and O() for the callbacks. The comments already describe each step in Compose terms. Only the identifiers leave a reader guessing which call opens and which call closes a group.

I'm mapping each call to the matching method on androidx.compose.runtime.Composer. q becomes startRestartGroup and x becomes endRestartGroup. f becomes startReplaceableGroup and L becomes endReplaceableGroup. g and G become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). c becomes consume, w becomes getApplier, s becomes startReusableNode, and m becomes getInserting. y and F become createNode and useNode, v becomes disableReusing, and M becomes endNode. t becomes getSkipping, B becomes skipToGroupEnd, and both h and O become changed. The float overload of changed picks up the height f, and the Object overload picks up the lambdas. I could add a thin wrapper around h0.i_2 with readable names. The others in this set import Composer directly, though, and a wrapper would add another unclear type to the restart lambdas. A direct rename keeps every call in the same order with the same keys, such as 1539921541, -492369756 and 1157296644.

Order is the main thing to keep fixed. The closing run after the Column body is two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls, then endRestartGroup. It has to stay in exactly that sequence, because the comment warns that reordering unbalances the composer. The early return for MedalsResource.PromoStateUnknown calls endRestartGroup and registers EarlyRestart. That path must still close only the restart group. Inside EarlyRestart and the Restart class, the first argument is cast to Composer now instead of h0.i_2. The Function3 type of the materializer also has to name Composer in its second slot.

Several helpers receive the composer as an argument: h0.c_2.h, t2.a, androidx.activity.e_2.a, q1.c_2.c, the o0.b_2 materializer and VideoWidget.VideoItem. Their signatures probably need to accept Composer, or already do. I still need to check each of them so this file compiles. The related composables, KeyMomentsView, DropdownField and LandingContent, get the same rename. I'll also check the files not listed here that refer to h0.i_2, so the old type isn't left half-used.

The restart-scope type z1_2, the b2_2 updater and the layout types stay as they are. I'm only touching the composer type and its methods. The bitmask logic stays numerically the same, including the 0xb6db mask against 9362, the i | 1 on restart and the i10 = 14 defaults. Behavior should not change.

Testing needs a compose UI test for each path. With a known resource, the carousel shows the title and items. With PromoStateUnknown, it lays out nothing but shows content once the state changes. A recomposition with unchanged arguments and a defaulted video should skip VideoItem, and a changed onSizeChanged should rebuild the remembered ClickCallbackWrapper. Once the measured height grows past 0, the items should take the fixed height.